The promotions list click handler, which opens a promotion's detail screen, is hard to read and maintain. It is built on single-letter types and methods (`k`, `l`, `u`, `i.e`, `f.v`, `d`, `r.a`) whose meaning is unclear. Its message helper also comes from a shared text package that the sibling list handlers are moving away from. The handler should be written against the standard Kotlin runtime and Navigation types, with a typed click callback. Tapping a promotion must behave exactly as it does today. The same cleanup is happening across the other list click handlers, so they should end up consistent.

Today `NavigateToDetailsAction` extends `k` and implements `l`, and the click runs through `u(Object)`. That method casts to `PromotionDetailsModel` and null-checks it with `i.e`. It gets a `NavController` from `f.v(initializer.parent)`, builds a `Bundle`, and prefers Parcelable over Serializable. If the model is neither, it throws `UnsupportedOperationException` with a message built by `Outlines.classNameMessage`. It then calls `navController.d(R.id.openPromotionDetailsFragment, bundle, null)` and returns `r.a`. From how they are used, these names are the Kotlin lambda, function, intrinsics and unit types, plus the fragment-to-NavController lookup and navigate. The short names hide all of that.

I'll write it against `kotlin.jvm.internal.Lambda`, `Function1<PromotionDetailsModel, Unit>`, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, `navigate` and `Unit.INSTANCE`. The click method becomes `Unit invoke(PromotionDetailsModel)`. This matches what the penalties and history handlers are moving to. I'm choosing the typed signature over a raw `Object invoke(Object)`, which the subscription handler keeps, because the typed form documents the payload.

The cast inside `invoke` becomes redundant, but it is harmless, so I'll leave it. I'll also keep the duplicated null checks and the Parcelable-then-Serializable order, so behaviour and exception text don't change. The `Outlines` import moves to `app.util`. I still need to confirm `classNameMessage` exists there, because the appeals handler calls `appendClassName` instead. I also need to confirm the project's `Lambda` accepts a type argument. Anything that still calls `u` on this class has to be found and switched to `invoke`.

A test should tap a promotion and assert navigation to `R.id.openPromotionDetailsFragment` with a bundle that holds the model, stored as Parcelable when the type is Parcelable. It should also pin the exact exception message for a type that is neither Parcelable nor Serializable. The detail screen's argument parsing depends on that bundle content.